The one-time migration from the old "myData" SharedPreferences into MMKV uses confusing local names. The alias `preferences` only repeats `kv`, and `old_man` says nothing. I want the code easier to read with no change in behaviour, since the ordering of this migration matters for interrupted runs.

In MMKVUtil's init path, the migration runs when the "sharedData2mmkv" flag is false. It takes a local `preferences` that is only another reference to `kv`, and opens "myData" as `old_man`. It imports that file into `kv`, clears it with a synchronous commit, and only then saves the flag. The comment explains why the order matters: an interrupted run simply repeats the import. The `preferences` alias adds nothing, and `old_man` hides what the object is. So I drop the alias, call `importFromSharedPreferences` on `kv` directly, and rename the old store to `oldPreferences`. I keep the import, clear and flag order exactly as it is.

This goes together with the related renames in SpUtil and SharedPreferenceUtil. Renaming SharedPreferenceUtil's public `userMMKV` to `useMMKV` breaks every caller outside that class, so I still need to search the project for the old name. No test needs to change for this cleanup. The existing migration behaviour, and that a rerun is harmless, should still hold.